The chat socket listener is written against types and methods with unclear short names (h0, g0, c0, l.f_2, and overloaded methods called a and b). Nobody can tell which callback is which without tracing argument lists. The rest of the chat code is moving to OkHttp's public WebSocket API (OkHttpClient, Request, WebSocket, Response), so the listener has to match it. The wanted outcome is a listener on the standard OkHttp callbacks that behaves exactly as before: same connection flag updates and same forwarding order to the registered event listener.

Today ForwardingSocketListener extends h0 and overrides one method called b and five overloads of a. They differ only in their parameter lists: (g0, c0), (g0, String), (g0, l.f_2), (g0, Throwable, c0) and (g0, int, String). One overload is b(g0, int, String), which has the same parameters as an a overload. Judging by the bodies, b(g0, int, String) is the closing callback and a(g0, int, String) is the closed callback. A wrong edit here would silently move behaviour from one callback to the other.

The need comes from the surrounding code. WebSocketProvider is being changed to build its socket with OkHttpClient.newWebSocket and a Request.Builder, and to hand in this listener. FragmentUserMenu now types the provider's result as okhttp3.WebSocket. So the listener must extend okhttp3.WebSocketListener and override onOpen, onMessage (text and okio.ByteString), onClosing, onClosed and onFailure. The nested SocketEventListener interface must use WebSocket, Response and ByteString in its signatures. Renaming the overrides, and not wrapping the old types in an adapter, keeps one set of names across the chat package. Every method keeps @Override, so the compiler will catch any mismatch with the base class.

The behaviour has to carry over exactly, including the orderings the comments describe:
- onOpen sets App.socketConnected to true and calls super, but does not notify the listener.
- onClosing forwards to the listener, then calls super.
- The text onMessage calls super first and then the listener. The bytes variant calls the listener's onBytes first and then super.
- onFailure notifies the listener while the flag is still true, then clears it, then calls super.
- onClosed clears the flag before the listener runs.

Every forward stays guarded by a null check on listener.

Anything else implementing SocketEventListener has to switch to the new parameter types. The anonymous class in WebSocketProvider is covered. Other implementers, if there are any, still need a look. Other callers of these overrides, or of the getSocket result, probably need the same type changes.

A test should drive each callback on a ForwardingSocketListener holding a recording SocketEventListener. It should check that:
- after onOpen, App.socketConnected is true;
- inside onFailure, the listener observes true, and the flag is false afterwards;
- inside onClosed, the listener observes false;
- text messages reach the listener, and byte messages reach onBytes;
- a null listener causes no exception on any callback.